In AdConfig2, the cached-ad lifetime is set up through the old cache-minutes accessors. The stored-config loader and the ad loader now expose an expiry-minutes value instead. The constructor needs to use that value so it stays in step with them and keeps building correctly.

The constructor sets cacheMinutes in one of two ways. If the loader has stored cache time enabled and ads are disabled, it takes the value from the stored config returned by AdConfigCache.loadShowCountFromStore(). Otherwise, or when nothing is stored, it falls back to adLoader.getCacheMinutes(). Today that stored config is a CacheShowAdConfig2 that reads a cacheMinutes field. The loader and the store have moved to an expiry-minutes concept: the store probably now returns an AdConfig4 with expireMinutes, and the loader offers getExpireMinutes(). So this class has to follow.

The branching stays exactly as it is: the same condition, the same null fallback, and the same conversion through TimeUnit.MINUTES.toMillis into cacheTimeMillis. Only the type and the accessor names change. expireTimeMillis still comes from getExpireTimeMillis(), so I need to check that expireMinutes and that separate millis value don't conflict in meaning. Any other callers of loadShowCountFromStore or getCacheMinutes need a look too. A test should pin down three cases: a null store result falls back to the loader's minutes, a stored value is used when ads are disabled, and the conversion to milliseconds is correct.